In McpServerRunner's repository discovery, a couple of single-use local variables add noise without aiding clarity: one holds a discovery result only to wrap it in a list, the other holds the client capabilities only to check roots support. Inline them so the discovery path reads more directly, with no change in behaviour.

Right now, when a git remote URL override is set, the code builds a RepositoryDiscovery via fromRemoteUrl with the working directory, stores it in a local, wraps that in a single-element list, caches the list in cachedRepositories and returns it. Later, session.clientCapabilities goes into a local clientCaps whose only use is the null check on roots before trying discoverFromRoots. Neither local is named in a way that explains anything, and each is used exactly once.

I'll build the list straight from the fromRemoteUrl call and test session.clientCapabilities?.roots directly in the if. The safe-call chain still treats missing capabilities as "no roots", and the fallback to CWD discovery on non-timeout exceptions stays as it is. I'm keeping the result local because it is used twice, once for the cache and once for the return. This is purely a refactor, so the existing discovery tests should still pass as they are. The cases worth confirming are the override path returning and caching one entry, and the no-roots path falling through to CWD discovery.